When another participant's permissions change, the auth-update callback reports the wrong set of changed entries. The update is compared against the local user's own permissions rather than that participant's previous ones. Listeners should receive only the permission entries that actually changed for the user named in the update, so that UI reacting to permission changes stays correct.

Right now `accept` diffs `updateModel.user.authOrigin` against `getLPSDKContext().getCurrentUser().authOrigin`. That is the local user's auth, whoever the update is about. Only after notifying `onResponseUserUpdateWithAuth` does it look up `searchUserByUserId(updateModel.userId, true)` and copy the new auth into the cached entry. So an update for someone else yields a map of how their new permissions differ from mine. That is meaningless, and it can be empty when something did change, or non-empty when nothing did. The cached entry for that user already holds exactly the previous state I need.

I'll move the lookup ahead of the comparison and pass `user.authOrigin` to `checkModified`. If the user isn't cached, I pass null. I still need to confirm that `checkModified` handles a null old value sensibly, probably by treating every entry of the update as changed. The comparison stays before the cache write, which is essential: writing the cache first would make the diff always empty. A room test should flip one bit for another user from a second participant. It should then assert that the first participant receives exactly that single changed entry, such as `{5: true}`, with no entries caused by differences from its own permissions.